The mail receive list screen (and several sibling list screens such as cooperation, training registration and overtime approval) refers to view ids through R.ViewId.* in its @Bind and @OnClick annotations and in its click switch. These references do not match the id class the Android resource compiler generates, so the screens cannot bind their header, search box, list or item views, and the back and clear-search buttons cannot be dispatched. The screens should refer to their views through the standard generated id references so they build and their views and click handlers are wired up again.

In MailReceiveListActivity every view binding names its id as R.ViewId.something: the header fields imgBack, tvTitle, etContent, imgDelete, xRecyclerview, emptyView and llRecycleViewContent; the @OnClick list for img_back and img_delete; the case labels in onViewClicked; and the item holder fields ivHeadImg, imgIsLook, tvTitle, tvDate, tvContent and llItem. The generated resource class exposes view ids as R.id, and I have nothing that tells me where the ViewId name comes from, so these references probably do not resolve, and the binder cannot be generated against them. The same pattern runs through CooperationListActivity, TrainingRegistrationActivity, OvertimeApproveActivity and other files, so this is one sweep, not a single-file fix.

The fix is a plain rename of the qualifier from R.ViewId to R.id with the id names kept exactly as they are, since they must match the layout XML. I could instead add some alias class called ViewId that forwards to R.id, but that adds an indirection nobody needs, and the case labels in onViewClicked must be constant expressions; pointing straight at R.id keeps them usable in the switch as TrainingRegistrationActivity and OvertimeApproveActivity already expect. I am not touching behaviour: back still calls finish(), and clearing the search still only calls etContent.setText(""), which per the existing comment hides the delete icon through afterTextChanged and does not start a new search.

Some ids repeat between the activity and its inner holder, tv_title for example, which is fine because each binds against its own root view. I need to grep the whole project for any remaining R.ViewId uses, including layouts referenced by other activities, so nothing is left half converted. A test should open each screen, confirm every bound field is non-null, and confirm that tapping back finishes the activity and tapping the delete icon empties the search text.